The engine screen has fallen out of step with the rest of the app. It still refers to the old ad unit constants, the old launch-intent key and the old event types, which no longer match what the shared code and the analytics forwarder expect. The banner ad is built but never set up when the screen opens. Feedback text reaches analytics with a stray trailing apostrophe. When the launch intent carries the flag, the user should be taken to rate the app. The screen should use the current names, show its banner, and send events analytics can log cleanly.

EngineActivity currently loads its rewarded video with Constants.REWARDED_AD_UNIT_ID and builds its banner with Constants.BANNER_AD_UNIT_ID. In onCreate it checks the launch intent for Constants.EXTRA_OPEN_STORE and, if set, calls StoreUtils.openStore inside a try block that swallows any exception. It posts Events.SessionTime from onStop, Events.TrackEvent("start", "open") during startup, and Events.Feedback with a "'" appended to the text. onCreate calls loadRewardedVideoAd, but it does not call the method that creates mBannerView.

The ads code and the analytics forwarder now use different names. The new ObbeTixAds loads its reward ad with Constants.REWARD_AD_ID. FirebaseHelper subscribes to Events.PairEvent, Events.TimeEvent and Events.MessageEvent and reads event.first, event.second, event.time and event.message. Events posted under the old types would either not compile or never reach a subscriber. So I am switching this file to REWARD_AD_ID, BANNER_AD_ID, TimeEvent, PairEvent and MessageEvent. I am not adding compatibility shims, because one set of names is easier to keep consistent.

For feedback, I am passing the text through unchanged. The appended apostrophe would end up in the "text" parameter of the "feedback" analytics event, so it should go. For the launch flag, I am reading Constants.TICKETS_KEY and calling StoreUtils.rateApp, with the same guarded try/catch. I still need to confirm that rateApp exists with a Context parameter and that the code launching this activity sets the new key.

I am placing InitBannerAds right after loadRewardedVideoAd and before the guarded block. That way mRewardAds still exists first, as the comment requires, and the banner is set up regardless of the intent. The banner call sits outside the try, so an exception there is not swallowed, which I think is acceptable. Tests should check that onFeedback posts a MessageEvent whose message equals the input exactly, and that startup posts a PairEvent with first "start" and second "open". They should also check that onStop posts a TimeEvent carrying the elapsed milliseconds. A launch intent with TICKETS_KEY set should trigger the rating path and one without it should not, and onCreate should leave mBannerView created.